Picking "未分组" in the group-picker dialog reaches the listener as null, not as the group the user chose, so callers cannot tell it apart from "nothing chosen". The dialog should pass on whatever row was picked. This matters now that the call-log number detail can open an existing contact for editing, including its group.

Right now AddDialog's item click looks up the GroupBean and maps id -1 to null before calling refreshActivity. That makes null carry two meanings. HomeEditPerson's null branch then has to rebuild the "未分组" state by hand, setting the label, group_id = -1 and gname. I'd rather the dialog stay a dumb picker and pass list.get(position) every time, then dismiss. The caller already holds a GroupBean whose id is -1 and can read the id and name from it like any other group. That is simpler than teaching each caller about the sentinel. The class comment needs updating to say this.

Once I do that, HomeEditPerson's null branch no longer represents "未分组". It only updates the label and leaves group_id and gname as they were. I still need to check that the non-null branch takes the id and name straight from the bean, so that id -1 still moves the contact out of its group on save. A test should open the editor from the number detail, pick a group in the dialog, save, and check the contact's group. It should also assert that the dialog closes after the click.